The shared base activity has renamed its accessors. Screens now reach the title bar, the toast/loading/error helper and the request service through different names, and error handling takes a different method name. This upload-logistics screen still uses the old names, so it no longer compiles against the base class. It must build again and behave exactly as before: the same title and back button, the same input checks and notices for each delivery type, the same request, finishing on success, and the same failure message.

This screen talks to its base class in three places. In `onAddToCart` it sets the title and back button through `getNavigationBar()`. In `validateInput` it shows toasts through `getActivityHelper()`. For express it checks the name and phone fields; for moto it checks the courier and courier phone fields. On submit it calls `getAppService().requestData(...)`, and the callback goes back to `getActivityHelper()`. On failure that is `showResponseError(response, "上传物流失败")`. On exception it is `showError(e)`. The base class now exposes these as `getDialogHelper()`, `getPhotoHelper()` and `getUserService()`. The exception handler is now `handleError`. Until I switch over, this file is a compile error.

The names themselves are unclear. A "dialog helper" owns `titleView` and `showBackButton`, and a "photo helper" shows toasts. I am not going to add local aliases or wrappers to paper over that. The other activities, such as the ship-certificate, complete-profile and commodity-list screens, call the new accessors directly. Matching them keeps every screen consistent.

I need to watch which error method each call maps to. The string-message overload stays `showResponseError` on the new helper, so this file keeps that name. In another screen, the resource-id form becomes `showErrorTipsRes`, but nothing here uses a resource id. The `requestData` arguments stay the same, in the same order. That includes sending every trimmed field even when it is hidden for the current type.

This screen doesn't post through a handler, so the `handler` to `mainHandler` rename elsewhere doesn't touch it. The rest of the project still needs a sweep for leftover old names.

A test should cover several cases. An empty name or phone for express should show the matching notice and block submit, and the same goes for an empty courier or courier phone for moto. A successful response should finish the activity. A failed response should surface "上传物流失败". An exception should go through `handleError`.